Two problems in the player's background service. Its pre-O notification code calls single-letter methods on types with unclear names, so nobody can tell what title, text, icon, style or sound the notification gets. On O and later, cancelNotification cancels id 8001 under PlayerActivity's notification tag, and that may not match how the player's notification is posted, so it can be left showing. The notification should read clearly and cancel reliably, with the same visible result.

In the pre-O branch of PlayerService, the notification is built through `i.c_2` with calls like `a(new i.d_2())`, `a(R.drawable.ic_logo)`, `a((CharSequence) ...)`, `b(...)`, `a((Uri) null)` and finally `b()`. Each one is ambiguous, and the only hint is the argument type. I'm rewriting this against the readable `NotificationCompat.Builder` API: `setStyle` with a `DecoratedCustomViewStyle`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setSound(null)`, then `build()`. The title and text strings stay the same. The import moves from `androidx.core.app.i` to `NotificationCompat`. Other files are getting the same kind of cleanup, for example LocalBroadcastManager and Fragment, so this fits with them. I'll leave the O-and-later builder branch alone.

`cancelNotification` currently calls `cancel(PlayerActivity.notificationTag, 8001)` on O and later. A cancel only matches a notification posted with the same tag and id. The player's id 8001 notification is probably posted with no tag, for instance through a foreground-service post, so the tagged cancel would miss it. That needs a check where 8001 is posted. I'll cancel by id alone and update the doc comment to say so. Before O, `cancelAll()` is unchanged, and the client still gets what 103 afterwards. A test should check on O and later that the 8001 notification is gone after `cancelNotification`. It should also check that the pre-O notification still has the same title, text, icon and no sound.